The generated selection-set classes for operations such as the password-update mutation still build their field trees from local helper types: ResponseField, DelegatingSchemaType, VariableRef, Present and the CompiledFieldHelpers utilities. Other generated classes are being moved onto Apollo's published compiled-selection API, and this one should move with them. That way every operation describes its fields, types and variable-bound arguments the same way and the local helper layer can be retired.

Today UpdatePasswordFields builds a non-null __typename field by wrapping stringType in a DelegatingSchemaType. It takes the result type from UpdatePasswordDefinitions.INSTANCE. It builds the updatePassword field with CompiledFieldHelpers: listOfType(type) fills the conditions slot, and buildArguments ties OperationVariables.input58 to a Present(VariableRef("input")). I am switching to Apollo's CompiledField and CompiledNotNullType, and to a CompiledArgument built through CompiledArgument.Builder with a CompiledVariable("input") value. That matches what the sibling classes such as BookingFlowDiscountSubmitQuery and GiftCardShareRescheduleFields are getting. I build the argument list directly with listOf rather than keeping a buildArguments-style helper, because the Builder already expresses the binding and the siblings do the same. The Present wrapper drops out here, since the Builder takes the variable itself.

Two things go beyond a straight rename. First, the conditions for updatePassword become an empty list instead of listOfType(type), in line with the gift-card file, where the old listOfType result becomes emptyList. Second, the type reference moves from UpdatePasswordDefinitions.INSTANCE to UpdatePasswordDefinitions.type, so that holder has to expose a CompiledType under that name. I also need to check that OperationVariables.input58 is now a CompiledArgumentDefinition. A test should pin down that updatePassword selects only __typename, has a single argument bound to the variable "input", and has no conditions.